The read-aloud feature on this screen treats text-to-speech as ready as soon as the voice data check passes, before the engine has finished initializing, and even if that initialization fails. Speaking can then be attempted too early or on a broken engine. After leaving the screen, the read button still shows its "playing" state, and the speech engine is never released. Speech should be usable only once it has really started up. Leaving the screen should reset the button, and the engine's resources should be freed when the activity goes away.

Right now onActivityResult sets res to 1 right after the voice data check passes, on the same line path that constructs the TextToSpeech instance. onInit ignores its status. So the res == 1 guard, which every tts call relies on, only means "object exists", not "engine initialized". A tap on read before init completes, or after a failed init, goes to an engine that is not ready. The fix is to move the res = 1 assignment into onInit and make it depend on arg0 == TextToSpeech.SUCCESS. I could instead check tts != null at each call site, but that is the same wrong signal. res already exists as the readiness flag, so I keep it and make it honest, and I update the field's doc comment and the onInit comment to match.

In onStop, speech is stopped but glob stays 1 and the read button keeps whatever speaking background it had. When the user comes back it looks like it is still playing. So when res == 1 I also reset glob to 0 and set R.id.read back to R.drawable.spk. Nothing ever calls shutdown, so I add onDestroy. It checks tts != null rather than res, because a failed init still leaves an engine instance to release. A test should check that res stays 20 on a non-success init, that speech is blocked until onInit succeeds, and that the button resets after onStop.